The wait-until-the-activity-answers-"true" logic is copied inline in several places, namely the run entry point and the node tests' start and done helpers. It should be written once and shared, so the readiness and completion waits stay consistent and are easier to read.

Today run() in MainActivityRun waits with await(() -> "true".equals(call(activity, "IsReady"))). NodeTest repeats the same lambda twice, once for "IsReady" in start and once for "IsDone" in done, and wraps each in assertTrue. The only thing that changes between copies is the query string. That duplication makes it easy for one copy to drift, for example by comparing against a different value or calling a different method.

I'll add a static helper, awaitTrue(activity, query), next to await and call in MainActivityRun. It returns await's boolean result, so the tests can keep asserting on it, while run() can ignore it. I'm keeping it package-visible and static like await so NodeTest can import it statically, and I'll add that import there. The behaviour has to stay exactly the same: the same await loop and the same "true" string comparison. The existing tests that wait for IsReady and IsDone already exercise the helper, so they should keep passing unchanged.